The province/city/area wheel picker refers to its wheel widget, picker item, database wrapper and reactive-stream types through short, unclear names. Examples are a_2, b_2, h_2.e_2 and calls like f, C3, n5, b2 and n(). Nobody can tell what a query, a subscription or a selection callback does without tracing each name. The sibling pickers and some fragments have the same problem. I want this picker written against the real wheel, picker-item, SqlBrite and RxJava APIs by their proper names, with behaviour unchanged, so it can be read, reviewed and fixed.

Today the picker builds its database handle with h_2.c_2().a().d(appHelper, m.x.c_2.e()). Each of loadProvinces, loadCities and loadAreas calls database.f("city", sql, args), hops to the main thread with C3(m.p.e.a_2.c()), and subscribes with n5 or l5. The items are a_2 objects: e and f set the id and name, and b and c read them back. The wheels are b_2 instances, and their selection callback is b_2.a_2 with a method named a. Each of these names maps one-to-one onto something readable. The wheel is WheelPicker with OnItemSelectedListener.onItemSelected. The item is PickerItem with setId, setName, getId and getName. The database is BriteDatabase, built through SqlBrite.Builder().build().wrapDatabaseHelper with Schedulers.computation(). The stream calls are createQuery, observeOn(AndroidSchedulers.mainThread()), subscribe with an Action1 or a Subscriber, flatMap with a Func1, and Observable.empty(). Query.run() yields the Cursor.

The need is readability. The logic in loadCities is already subtle, and the comments describe it in terms the code does not show. It has a two-stage query. The first stage clears the cities list and may return a follow-up query for a municipality (直辖行政单位). When areaHidden is true, it can also return the other counties of the province. In the 330000 case it appends county 330782. Reasoning about that through b2 and S1 is error-prone.

I'm keeping this strictly to names and types and not touching control flow. Some quirks stay as they are. One is the early return from inside the cursor loop, which relies on the finally block to close the cursor. Another is the odd indentation in the constructor's configureWheel call. A third is the area notification that reports the first area rather than the restored index. If I mix logic changes into a rename, the review becomes a hunt for behaviour differences. The same reasoning rules out wrapping the database in a new abstraction of my own. The library types already say what they are.

A few edge cases need care to keep the same behaviour. Both the first-stage flatMap and the final Subscriber must still observe on the main thread, because the first stage mutates cities and may call updateCityWheel directly. The "no follow-up" path must still produce an empty observable, so the subscriber's onNext never fires and the wheel was already updated in the map step. The isInEditMode guard must still skip creating the database and binding listeners, and loadAreas must still return early while areaHidden is true, since areaWheel may be null. The position guards in the listeners stay as well. They return when the position is at or beyond the current list size.

The imports change to the wheel, picker-item, SqlBrite and rx packages (Observable, Subscriber, Action1, Func1, AndroidSchedulers, Schedulers). The vehicle picker uses the same unclear wheel, item and database names, including a children accessor that becomes getChildren. The shipment and publish-car fragments use the same stream calls. They should move to the real names at the same time, so the codebase does not end up half-converted. Other call sites of these types probably exist and still need a look.

For verification, compiling against the real libraries catches most mistakes. Beyond that, I want an instrumented test with seeded city and city_text tables. It should check that provinces populate in order, and that selecting a province loads its cities and notifies the city listener with the first city's id and name. A municipality should list its counties at city level. Province 330000 with the area level hidden should end with county 330782. The area, city and province code getters should return the id at the current wheel position.